A file-system helper decorator always wraps the helper it is given at construction, and that cannot be changed later. Nobody can see what it wraps or slot another decorator, such as a version-control one, into an existing chain without rebuilding every layer above.

URLFileSystemHelperDecorator holds its target in a final _helper and forwards every call to it. Once a decorator is registered, the chain below it is fixed. A component that comes along later, probably a version-control decorator like VCSURLFileSystemHelper, has no way to wedge itself in behind an existing decorator. Callers also have no public way to walk the chain or ask what a decorator wraps. I plan to make _helper non-final, expose it through a getter, and add an insert method. The inserted decorator takes over the current target and becomes the new target. I prefer this to re-registering a freshly built wrapper for the protocol, because it leaves the outer decorator, and whoever already holds a reference to it, unchanged.

There are edge cases. Inserting sets the new decorator's own _helper, so whatever it was built with is discarded. Inserting the same decorator twice, or inserting a decorator into itself, would make the chain loop back on itself, and nothing guards against that. I still need to check whether subclasses read _helper on another thread while an insert runs. A test should pin down that after an insert, getHelper returns the inserted decorator, that its getHelper returns the old target, and that calls such as exists are forwarded through both layers.